In the notification tests, the helper that signs in and opens the notification list only works for one student, SV001 with password 123456. The swipe-to-delete test also needs to check the list as a second student, SV002. Because the helper is fixed to SV001, that test repeats the sign-in, start-main and open-list steps by hand. I want one way to open the list as any student, so the tests stay short and the sign-in flow is written in a single place.

Right now `openList()` calls `signIn("SV001", "123456")`, starts `MainActivity`, and opens `NotificationListActivity` through the `btn_notification` tile. The three tests that use it all want SV001, so that part works. The trouble is in `notificationListRefreshesAndDeletesOnSwipe`. After logging out with `PreferenceUtils.logOut()`, it signs in as SV002 with "abc123" and opens the list a second time, but it copies the start-and-open chain inline because the helper has no way to take a different user. That inline chain is the same sequence the helper already runs, so the two could drift apart.

The simplest fix is to have `openList` take the id and password and pass them to `signIn`. Each caller then names its user: the SV001 tests pass "SV001", "123456", and the second half of the swipe test calls `openList("SV002", "abc123")` and reads `recycler_view` from the result. I could have kept a no-argument overload that defaults to SV001. I'd rather not, because then the default user stays hidden at each call site while the other user is written out.

The logout before the second sign-in has to stay where it is, before the `openList` call, so SV002's session starts clean. What the test pins down does not change: SV001 sees 9 rows, the swiped public notification disappears only for that student, and `rowWith(otherList, shared)` is still at least 0 for SV002. The doc comment "Signs in through LoginActivity as the user does" still describes the helper correctly.